The data-sharing consent dialog shows a message that stops mid-sentence and gives no way to read the privacy policy. Before deciding, users should see the full explanation of what is shared and when, be told the app works the same if they decline, and be able to tap a "Privacy policy" link that opens the policy.

Right now `showConsentDialog` in `ServerGenresItemActivity` sets a plain string on a `TextView`, and that string ends with "a small portion of your idle " and nothing more. The view already has `LinkMovementMethod` set, but the text has no spans, so nothing in it can be tapped. I will finish the sentence: bandwidth is shared through the Infatica SDK, in the background, while the notification shows, and saying no changes nothing. Then I will append "Privacy policy" as a `ClickableSpan` running from the end of the message to the end of the text. Its `onClick` calls `openPrivacyPolicy`, so the dialog link opens the policy through that existing method. I still need to confirm what `openPrivacyPolicy` launches. A span keeps the text layout exactly as it is and works with the movement method that is already set, so I don't need HTML or Linkify.

The test in `ServerOpeningTest` finds the message as the first child of the dialog's custom frame and casts its text to `Spanned`. It checks that the text from the first clickable span's start to the end of the text is exactly "Privacy policy". It calls `onClick` and asserts that the next started activity's data is the policy address. After that it still declines through the negative button, which shows that following the link does not take away the user's choice.